On Android 11 and later, showing a toast message makes the app crash, because the code that enlarges the toast text expects the toast to have a view, and plain text toasts there have none. Messages should still show, with the larger font where the platform allows it.

In ActionExecuter, the Runnable that shows a message builds a toast with Toast.makeText. It casts toast.getView() to a LinearLayout, takes its first child as a TextView, and sets the text size from R.dimen.font_size. On Android 11 and later a text toast has no view, so getView() returns null. getChildAt then throws and toast.show() is never reached. The user sees no message and probably gets a crash on the UI thread. I will only do the resize when the layout is non-null and always call show(). On newer devices this means the default font size. I choose this over a custom toast view because that would be a larger change, and custom views are probably restricted on those versions anyway.

The same pattern appears in UMovReader, ActivityFieldsMD and ActivityFieldsNew, so each needs the same guard. A test should check that a message toast shows without an exception when getView() is null, and that the resize still happens when a view exists.